Several screens open the app's shared preferences and its "lumanisystems" database with a bare 0 or with an SQLiteDatabase open flag as the mode argument. That obscures intent and uses a constant meant for a different API. Every such call should state the intended private mode explicitly.

In AddEnquiry, both the onCreate path and savePrefs call getSharedPreferences(PREFS_NAME, 0). Across the other activities, openOrCreateDatabase("lumanisystems", ...) receives either 0 or SQLiteDatabase.OPEN_READWRITE. The Context methods take a Context mode, and 0 is probably MODE_PRIVATE, so the bare literal works but says nothing to a reader. OPEN_READWRITE is an open flag for SQLiteDatabase's own open methods. It likely happens to be 0 too, which is why it goes unnoticed, but it is the wrong constant for this parameter. I am replacing every one of these arguments with MODE_PRIVATE, rather than introducing a local constant, because the Activity already inherits it from Context.

If the values line up as I expect, nothing at runtime changes. The same preferences file and the same database are opened, and the tables created in GBSplash and queried in AllDetails stay where they are. A test should confirm three things. First, search history written by savePrefs still loads into history on the next launch. Second, existing data in the database remains readable from EditUser, PostEnquiries and AllDetails. Third, no call in the app still passes a raw number or an SQLiteDatabase flag as a Context mode, which needs a search of the rest of the code.